The image pager caches fragments by page position. When the list of image URLs changes so that a position now holds a different image, the pager still returns the old fragment and shows the stale picture. Each page should display the image currently at that position, while reusing the cached fragment when the image is unchanged.

Right now `getItem` in `TouchViewPagerAdapter` looks up `fragments` by position and only builds a new `TouchImageFragment` when nothing is cached there. The cache key is just the index, so if `imageUrl` is altered (an item removed, reordered, or swapped) the same index returns a fragment built for the old URL. I could drop the cache entirely, but that throws away the reuse the comment says is intended. Clearing the whole map whenever the list changes would also need every caller to remember to do it. Instead I'll record which URL each cached fragment was built for, in a separate map keyed by position. I'll rebuild the fragment when no fragment is cached or when the recorded URL differs from `imageUrl.get(i)`.

I'll compare with `TextUtils.equals` so a null URL, on either side, doesn't throw. A test should check two things. Calling `getItem` twice for the same unchanged URL returns the identical instance. After the URL at that index changes, it returns a new fragment carrying the new URL. Whether the pager actually re-requests items after a data change probably depends on `notifyDataSetChanged` and `getItemPosition`, which still needs a look.